In GrowingTabbedPane, the private helper that builds the transparent panel holding the "add tab" button has "Button" misspelled as "Buton" in its name. The typo makes the code harder to search and read, so the method name should be spelled correctly.

GrowingTabbedPane's addPlusButton first adds an empty tab for the plus button. It then calls a private helper that builds a non-opaque JPanel with a BorderLayout, places the button from createAddTabButton in the center, and installs that panel as the tab component of the last tab. The helper is called createOpaquePanelForAddButonPanel, and the missing "t" is the only problem. Anyone grepping for "Button" misses it. I'll rename it to createOpaquePanelForAddButtonPanel and leave the body and behaviour as they are.

The method is private, so the call inside addPlusButton should be the only reference, and it is the call I update. Subclasses and other classes cannot reach it. No other file changes alongside this one, but I still need to search the project for the misspelled name in case something refers to it, such as a reflective lookup or a comment. No new test is needed, since behaviour doesn't change. Compiling and running the existing tab pane tests is enough.